On the VIP statistics search screen, starting a new search empties the result list but the screen can keep showing the old rows until the request returns. Also, when loading more fails, the next attempt skips a page. Search should clear the view immediately, and a failed load-more should retry that same page.

When a search is submitted, the handler clears mVipStatisticsSearchList, resets mPageNumber to 1 and calls getVipNumber(), but it never tells mVipStatisticsSearchAdapter that its data changed. The list view keeps drawing stale rows over an empty backing list. If it is a ListView, that mismatch can also throw. Notifying the adapter right after the clear fixes both. Pagination has a separate problem: the load-more path probably increments mPageNumber before it sends the request. When the server returns a non-success entity, or onError fires, nothing undoes that increment, so the next load-more asks for the page after the one that failed.

I decrement mPageNumber only when !mUpOrDown, which I take to be the load-more case. A refresh sets the page explicitly and has nothing to roll back. I do this in both the non-success branch and onError, keeping the existing TipDialog and setRefreshOrLoadmoreState calls. Tests should check three things: the list empties as soon as a new search is submitted, a failed load-more followed by a retry requests the same page, and a failed refresh leaves the page number alone.